Delayed effects, such as the particles the Grim Beam spawns after its dash, hook into the server tick and stay hooked forever once they have run. Every use leaves behind another dead listener that still gets called each tick. Each delayed action should stop being ticked as soon as it is done, so repeated use does not pile up work.

The delayed procedures currently register an anonymous listener on ServerTickEvents.END_SERVER_TICK. They count ticks and act once the count is reached, but Fabric's event offers no way to unregister, so the listener lives on. The Neo bossbar updater even says so in its comment: it keeps returning after the tag is gone. I will collect these listeners in a mod-owned list, ContentMod.TICK_LISTENERS, which a single registered listener drives. Each delayed task removes itself when it fires, or when it stops, as the bossbar one does. A listener removing itself during dispatch means the driver probably has to iterate over a copy or a concurrent list. That still needs a look.

For the Grim Beam, the test snapshots the list before the release. Other tests may leave entries behind, so it compares with containsAll rather than asserting the list is empty. After one tick it should find a new entry waiting, and after six more ticks none left. The same check goes into the effects, mobs, items, blocks and reactor tests.